When a notification click is parsed, the string read from the bundle's "name" entry is stored in a variable called hasExtra. The name reads like a boolean, but the value is actually the notification's name. Readers misjudge what gets passed to setLaunchNotification. The variable should be renamed to describe its contents, with behaviour unchanged.

In MobaGameUnityActivity's deeplink parsing, the code reads the "NotificationClickReceiver-bundle" extra. If it is present, it takes getString("name","") into a local named hasExtra, logs it, and hands it to PushNotification.getInstance().setLaunchNotification. The value is the notification name, or an empty string, never a flag, so the name hasExtra misleads. I'm renaming it to notificationName. MobaGameMainActivity repeats the same pattern in its deeplink parsing and in SendTag2ActivityWithIntent, so those copies get the same rename to keep the three paths consistent.

The log text still says "hasExtra:". I'm leaving that string alone so that existing log filtering and searching keeps matching. This is a pure local rename: the empty-string default, the null-bundle guard and the call are untouched. No new test is needed. The code compiling, plus the existing notification-launch behaviour passing the same name through, covers it.